The AppLovin channel in our ads SDK never actually requests its banner ads. The load path builds a listener but never asks the ad service for an ad, and the banner refresh check does nothing. Banner sizing also crashes with a ClassCastException when the AdController context is not an Activity. Banners should load and refresh reliably whatever kind of context we hold.

In AppLovinChannel, the method that ends at line 368 builds a load listener, but nothing ever hands it to appLovinAdService. No ad is requested, so the listener never fires. checkBanner tests whether bannerView is non-null and then has an empty body, so an existing banner is never refreshed. I'll call appLovinAdService.loadNextAd with appLovinAdSize and the listener, and have checkBanner call bannerView.loadNextAd(). The null guard stays, so checkBanner is still a no-op before the view exists.

The density lookup casts AdController.getContext() to Activity. The code's own comment says this throws ClassCastException when the context is something else. Only getResources() is needed, and any Context provides it, so I'll drop the cast rather than add an instanceof branch. The 320x50 dp to pixel conversion is unchanged. A test should check that a load is actually issued, that checkBanner reloads a non-null view, and that banner layout succeeds with a non-Activity context.